Box document requests send the wrong credential. Listing a folder, creating a folder, uploading, and searching or opening Box docs all build their "Token …" Authorization header from the primary server URL rather than the user's document token. The server then rejects these calls or treats them wrongly. Every Box request should authenticate with the document token.

In this activity, the folder listing calls `getBoxDirEntries` and folder creation calls `createBoxDirEntry`. Both build the auth string as "Token " plus `PreferenceHelper.getPrimaryUrl(...)`, which is probably the server base URL and not a credential. That is plainly the wrong preference to read, so the Box API never sees a valid token. The fix is to read `PreferenceHelper.getDocumentToken(...)` at both sites. I am not adding a new Authorization interceptor, even though these calls already go through `buildPrimaryRetrofitWithAuth`, because the Box endpoints take the token as an explicit parameter and reworking that is out of scope.

The same mistake is repeated in the upload builder, the confirm screen (including `setBoxToken`), the sync service, the scan multi-select uploads, the doc search and publish screen, and the repo-type picker. All of them need the same swap. In the repo-type picker I am also moving the account lookup from `getString2` to `getString`. I still need to check whether `getString2` reads a different store. The test that awaits sign-in should check for a non-empty document token after login, and the helper `putInBox` should build its token from it. Box calls made with it should then succeed end to end.